The request classes such as q_userconfig mark their helper getters (getResultType, getModule, getRequestName) with an unclear fastjson annotation, `com.alibaba.fastjson.a.b` with `d = false`. These should use fastjson's public, readable annotation instead. Those getters must still be kept out of the serialized request body.

Right now q_userconfig imports `com.alibaba.fastjson.a.b` and puts `@b(d = false)` on its three overridden getters. The intent is to stop fastjson from writing the result type, module and request name into the JSON it builds from the request object. The annotation name and attribute tell a reader nothing. The code also depends on an internal package path rather than fastjson's documented API. I'll swap in `com.alibaba.fastjson.annotation.JSONField` with `serialize = false`, which probably has the same meaning. I prefer that to dropping the annotation or moving the values into fields, because those would put module and request name into the payload.

The same pattern appears in many sibling request and result classes: l_m, q_cfgs, q_order, m_muser, q_mrc, s_usr_adv, buy, m_userconfig, q_col_sclist, QScDetailResult and SmartCallResListResult. They all need the same swap, or the old import has to remain resolvable. A test should serialize a q_userconfig instance and check that getModule, getRequestName and getResultType do not show up as keys.